The Robolectric host that drives the app's journey tests does not behave enough like Android to test the Attention, opening movie, non-member top and popup banner flows. When a new screen opens, the screen below is never paused or stopped, and it is never resumed when the top one finishes. Finished screens are never destroyed. Tests cannot see which intents the app started, read or answer a dialog, or press back. `run()` can also stop while a network request is still under way. Each user action should leave the app settled, as it would be on a device, so these flows can be asserted.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and adds it to `activities`. Nothing happens to the activity that was current before, so it stays resumed under the new one. In `step()`, a finishing activity is taken out of the list and, if a result target exists, its result is passed on through `callOnActivityResult`. It is never paused or destroyed, and whatever is now on top is never resumed. Any code that acts in `onPause`, `onStop`, `onRestart`, `onResume` or `onDestroy` never runs, which probably includes BGM and the checks the Attention screen makes when it comes back. The new journey tests depend on those callbacks.

To fix this I keep the `ActivityController` for each activity and track its state as one of the strings "resumed", "paused", "stopped" or "destroyed". A single `move` method walks an activity from its current state to a target state. Going to resumed calls `restart()` first when the activity is stopped, then `resume()`. Going down calls `pause()` if the activity is resumed, `stop()` unless the target is paused or it is already stopped, and `destroy()` for destroyed. That keeps the callback order legal whatever the start state is. In `start`, the one below pauses first, the new activity goes through `setup()`, and only then does the one below stop. I skip the stop when the new activity's theme sets `windowIsTranslucent`, as Android does. I considered switching to `ActivityScenario`, but the host already keeps its own stack, result targets and shadows, so controllers fit better.

For finishing I follow Android's order. The finishing activity pauses, then its result goes to the requester. The activity below resumes only if the finishing one was on top, and last the finishing activity is destroyed. This gives `onActivityResult` before `onResume`. An activity finishing from the middle of the stack must not resume anything. I note `wasTop` before removing the activity from the list, because the list's last entry changes once it is removed. The `ShadowActivity` lookup moves inside the result branch, since only that branch uses it.

`run()` ends after 40 quiet steps. A request on `AsyncTask.THREAD_POOL_EXECUTOR` does not count as a move, so a slow server call can look like a settled app. I treat an active count above zero on that executor as busy and reset the quiet counter. The loop is still capped by `max`, so a hung task cannot spin forever. The cast to `ThreadPoolExecutor` assumes the default executor type, which holds for `AsyncTask`.

Tests also need to act and observe in a way that is close to what a user does. `click`, `tap` and `answerPermissions` now each call `run()` afterwards, so `newGame` no longer needs its own `run()`. I add a back key press (down and up dispatched to the current activity) and a way to read the texts of the newest dialog that is still showing. I also add a way to tap a `Button` on that dialog by its label, which throws with the dialog text when the button is missing. Every intent drained in `step()` is recorded in order, and a lookup returns the newest one for a given activity class. The opening movie test uses that to read `movie_path`. Something in `WebviewActivity` around `callerName` probably needs a look as well.

The tests should pin down these behaviours. A tap on Attention opens the game screen. An update dialog's "Update" sends a market intent, and "Later" lets the player on. Denying notifications still reaches the non-member top. Popup banners show one after another. Back on the non-member top asks "Quit the app?". Restore without data hides the restore button on a fresh top.